Two tests check that a theme tab lists its themes again after being hidden and shown: one for the online tab, one for the installed tab. They are almost line-for-line copies. I'd like a single test that runs the same hide/show/count check over both tabs in one opened activity, so the behaviour is pinned in one place and a future tab is easy to add.

Today the online test serves the themes and opens the activity. It fires onTabHidden and onTabShown on ThemeOnlineView through hook, asserts that the grid's adapter holds 2 entries, then hides the tab again. The installed test does the same on ThemeInstalledView, except it never serves themes, and it also expects 2: the default and the native theme. Only the tab class differs, and by coincidence the expected count, so a loop over the two classes reads more plainly than a parameterized runner. Such a runner would reshape the whole test class just for this one case.

I'll iterate with Arrays.asList over Class<? extends TabView>, which needs the java.util.Arrays import. I still need to check that hook and grid accept that wildcard type and that both views really extend TabView. The one real change in behaviour is that the installed tab now runs after serveThemes() and after the online tab has cycled in the same activity. The installed count should still be 2, since served themes are only available, not installed. I'll move the comment about what the two entries are above the loop so both expectations stay stated. Each pass ends by hiding its tab, so the next tab starts from a hidden state.